Every array-type populate method in this class wraps the field in a redundant `(BArrayType)` cast before calling `setElementType`. That is noise that hides the real call. The element-type assignments should read as plain calls on the fields, consistently across every such constants class.

Today `populateElementArrayType` and `populateResultArrayType` call `setElementType` through `((BArrayType) $arrayType0)` and `((BArrayType) $arrayType1)`. Elsewhere these fields are assigned `new BArrayType(...)`, so the cast is probably redundant because the fields are declared as `BArrayType`. That needs a check. If any field is still declared with a wider type, dropping the cast will not compile, so the declaration has to be narrowed too. I am dropping the cast rather than adding a local variable or a helper. The cast adds nothing once the static type is right, and a helper would hide the straightforward element-type wiring.

The arguments stay as they are. That covers the anon element type and the `BParameterizedType` wrapper with index 0, along with the dimension and readonly flags. Only the receiver expression changes. The same edit applies to every sibling `$_array_type_constants` class, including the multi-line call forms. Whatever produces these sources should stop emitting the cast, and any expected-output comparison should pin down the cast-free form.